The group chat tests repeat the same polling code whenever they wait for an alert dialog to appear and be showing. I want one shared way, on the test host, to wait for the latest showing dialog and get it back. That keeps the tests short and keeps them consistent with each other.

Right now C3GroupChatTest waits for the @-mention picker with an inline anonymous Callable. The callable checks that ShadowAlertDialog.getLatestAlertDialog() is non-null and isShowing(). The test passes it to host.waitFor, asserts the result is true, and then calls getLatestAlertDialog() again to wrap it with shadowOf. This boilerplate probably appears in other tests that open dialogs as well. Calling getLatestAlertDialog() a second time is also a little fragile, because nothing stops it from returning a different dialog than the one the wait saw.

I'll add a waitAlert() helper to the host. It performs the same wait, fails if no dialog shows up, and returns the AlertDialog it found, so the caller goes straight to shadowOf(host.waitAlert()). Putting it on the host, and not in a local method here, lets other test classes use it. I still need to check those classes and replace their copies of this pattern. After the helper, the picker assertions should stay the same: exactly 2 names, including 吴十.